The food details screen misbehaves in several small ways. An empty score string from the server crashes it when the rating is parsed. The heart icon can stay in the wrong state after a collect or un-collect request fails for any reason other than "not logged in", including network errors. Tapping the heart before the details have loaded starts a collect request with unknown data. Sharing can fail when the app's folder on external storage does not exist yet. The screen should survive all of these and always show an icon that matches the real collect state.

When details load, the rating bar runs Float.parseFloat on result.data.score whenever score is non-null. An empty string passes that check and throws. I'm switching to TextUtils.isEmpty so both null and empty skip the rating. A non-numeric, non-empty value would still throw, but the case I'm fixing is empty. The same guard goes into the other detail screens that use the same pattern.

In the collect flow, onClick flips collectIv before the request, and the callbacks only flip it back when status is 100. Any other failure status leaves the icon wrong while isCollected is reset. onError does not revert it at all. I'm moving the setImageResource call out of the status-100 branch so every non-200 result restores the icon, with icon_like1 after a failed add and icon_like after a failed remove. I'm adding the same revert to both onError handlers. I considered not flipping the icon early and waiting for the server instead, but keeping the optimistic flip and reverting on failure changes less and keeps the tap responsive. The sibling detail screens get the same treatment so they all behave alike.

The gobackIv2 click case needs a guard. foodType is probably only set once the details arrive, and the collect call depends on it. If it is still null, I just break, so there's no request and no icon flip. This matches the null carData guards in the chartered screen.

For the share icon, the code writes to a file under /sampleapp/ on external storage. createNewFile throws when the parent directory is missing. Calling getParentFile().mkdirs() first fixes that, and it does nothing if the folder already exists.

Tests should check that an empty score leaves the rating untouched without crashing, and that for a non-200, non-100 status and for onError in both add and remove, the icon ends up matching isCollected. They should also check that tapping the heart before load sends no request, and that a missing directory is created before the icon is written.